The response adapters import the same JSON reader/writer and the Apollo Adapter interface from inconsistent places: some use x4, others app.json, and all use the com.apollographql.apollo3.api Adapter. They should all use one shared JSON package and the project's own Adapter interface, so adapters stay consistent and maintainable.

Today ContentPageResponseAdapter pulls JsonReader2 and JsonWriter2 from the x4 package. Sibling adapters get the same two types from app.json. It also implements com.apollographql.apollo3.api.Adapter directly. The package name x4 says nothing about what it holds, and having two homes for the same reader and writer makes it unclear which one is canonical. I want every adapter to import JsonReader2 and JsonWriter2 from a single json package and to implement app.graphql.apollo.Adapter. Where Adapters is used, it should also come from app.graphql.apollo. CustomScalarAdapters and the d_2 and k0_2 helpers, whose names are unclear, stay on the apollo3 imports for now.

This is a move across many files, not a change to one adapter. Every adapter in app.adapters needs the same import swap. The fromJson and toJson signatures have to line up with the relocated interface, which probably keeps the same method shape, but I still need to check that. The old x4 and app.json locations have to go or stay consistent with the move, so no caller is left pointing at a stale package. The main check is that the project compiles. Beyond that, a round-trip test on the content page adapter should confirm that parsing is unchanged, for example that statusCode still maps to case 0 in fromJson.